The postcode lookup callback for Austrian personal details still uses the opaque `fd.y_2` response type and its `b` field to read the body. The callbacks are moving to Retrofit 2's `Response`, so this one has to accept that type and read the body through it. The city-list handling must not change.

Today `PostcodeCallback.onResponse` takes an `fd.y_2` and reads the payload from its field `b`. It then casts that to `GlobalExpressPostalCodeResponse` and stores `getCities()` on the fragment. It is unclear what `fd.y_2` is. The sibling callbacks (`PremiseCallback`, `StreetCallback`, `RatesCallback` and the Kotlin ones) are all switching to `retrofit2.Response` with `body()`, so this override has to match whatever signature the shared `ApiCallback` base ends up declaring. If it stays on the old type, it probably no longer overrides anything.

The fix is narrow. I change the parameter type to `retrofit2.Response` and replace `apiResponse.b` with `apiResponse.body()`. The null guards stay exactly as they are. A null response or null body still only resets the lookup state. A null or empty city list still shows the invalid-postcode alert and hides the city field. A test should feed a `Response` with cities, one with an empty list, and one with a null body, and check each of those three paths.